The single "using" operator is built on its own local scaffolding rather than the RxJava 2 types it is meant to work with. It extends a local base single, takes its disposer as a local throwing-consumer interface, and sends disposer failures to a local error handler. That means it cannot be handed to code that expects a real io.reactivex Single. It also means callers must supply a non-standard consumer type, and errors bypass the global RxJava error hook. The wanted outcome is an operator that is a genuine Single, accepts the standard Consumer for disposal, and routes undeliverable disposer errors through the usual RxJava plugin hook.

Today SingleUsing extends BaseSingle and stores its disposer as a ThrowingConsumer, both in the outer class and in UsingObserver. Disposer exceptions are handled in two places: the eager/non-eager path in subscribeActual, and the disposeResource path in UsingObserver. In both, it calls Exceptions.throwIfFatal and then hands the throwable to ErrorHandler.onError. The file also relies on Callable, Function, SingleSource, SingleObserver and Disposable, but most of those are not imported from io.reactivex. So the class lives in a parallel type world that does not line up with the rest of the library.

The neighbouring operators are moving the same way. The Flowable "any" operator now extends Single and uses Predicate, FlowableSubscriber and RxJavaPlugins. The window-boundary and flat-map-to-publisher operators now use ObservableSource, Observer and Subscriber. I want SingleUsing consistent with them. I switch the superclass to io.reactivex.Single and replace ThrowingConsumer with io.reactivex.functions.Consumer in the field, the constructor and UsingObserver. Both error sites then report to RxJavaPlugins.onError.

Consumer.accept is declared to throw Exception, so the existing try/catch around disposer.accept stays as it is. The throwIfFatal-then-report order is unchanged, which keeps fatal errors rethrown. Everything else needs imports: Single, SingleObserver, SingleSource, Disposable, Exceptions, Consumer, Function and RxJavaPlugins. Objects is also used somewhere in the class. I keep the behaviour of eager versus non-eager disposal exactly as it is; only the types and the error sink change.

Callers that construct SingleUsing with a ThrowingConsumer will need a look, since they must now pass a Consumer. The same goes for anything typed against BaseSingle. A test should pin down three things. First, a throwing disposer after a successful emission lands in the handler installed via RxJavaPlugins.setErrorHandler, not in downstream. Second, with eager disposal, a disposer failure combines with a singleFunction error into a CompositeException. Third, the operator can be subscribed as an ordinary Single.